Several view binding classes, including the consumer bill activity binding, look up their child views through a method on ViewBindings with the one-letter name `a`. It is unclear what that call does or which library method it means, so the bind code is hard to read, review and keep in step with the binding library. Every such lookup should call the descriptively named child-view lookup on ViewBindings instead. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by the first id that fails.

Each static `bind` method in these binding classes works the same way. Inside a labelled `missingId` block it sets `id` to one resource constant after another, such as `R.id.ly_content`, `R.id.recyclerView` or `R.id.view_refresh`. It calls `ViewBindings.a(rootView, id)` and breaks out of the block the first time a result is null. Because `id` holds the last constant tried, the error names only the first missing view in field order. The comment about tv_year and view_line says exactly that. The logic is fine. The problem is the call itself: `a` tells a reader nothing, and it ties the code to a name that is unclear and not the descriptive one the binding library uses.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I am choosing that over two other options. One is adding a local alias named `a` that forwards to the real method, which would keep the opaque name alive. The other is calling `rootView.findViewById(id)` directly. That also looks like it would work, but it probably searches differently: the library helper most likely walks the root's children, not the root itself. Switching to it could change which view matches when the root shares an id. Using the named library method keeps the meaning and only fixes the name.

Types matter in the activity binding. There the result goes straight into typed locals, such as `LinearLayout lyContent`, `BaseRecyclerView recyclerView` and `CusRefreshLayout viewRefresh`, with no cast. So the renamed method has to be generic in its return type, as `a` evidently was, or those lines will not compile. I need to check the signature in the ViewBindings version the project depends on. The item title binding still casts explicitly, for example `(TextView)`. That cast is redundant but harmless, so I leave it alone to keep this a pure rename.

The included layout needs care. `view_page_cust_help` is looked up as a plain `View` and then passed to `ViewPageHelpBinding.bind`. Only the lookup call changes; the null check and the nested bind stay as they are. The order of lookups, the `break missingId` exits and the resource constants, with camelCase names like `recyclerView` and `tag_recyclerView`, all stay the same. So the missing-view message should name the same id as before in every case.

The same pattern appears in the fragment bill binding, the item title binding and the documents fragment binding, and probably in other binding classes too. I will search the whole project for `ViewBindings.a(` and convert every hit in one pass. If one spot is missed, it will either fail to compile or keep depending on the old name, depending on whether `a` is still available. I also need to check whether anything outside the bindings calls `a` directly.

For tests, one should inflate each affected layout and call `bind` on a complete hierarchy, checking that every field is non-null and has the right type, including the nested `ViewPageHelpBinding`. A second test should bind a hierarchy with two views missing, such as tv_year and view_line, and assert that the reported id is the earlier one. That pins down the first-miss ordering the comments describe. The item title binding deserves a similar check, since it runs from ly_month to view_line.